The model for a route's time window (a row of the Interval table) is called Station, and its id field is called stationId. This misleads anyone reading the timetable code, which already has StationInfo and StationSection for real stops. It should carry a name that says it is a route's time window, and its id should be named after the IntervalID that StationInterval rows point to.

Today the data class Station holds an interval's id, its routeId, a start and end time and a weekend flag. Its own doc comment already admits that stationId is really the IntervalID. IntervalsLoader keys StationInterval lists by these objects, and its comment wrongly says each station is keyed to its next interval. TimeSlotMapper filters them by weekend and by time window. I could leave the name and only fix the comments, but the type shows up in map signatures like Map<Station, List<StationInterval>>, so renaming it is the only way to make those read correctly.

I'm renaming the class to RouteInterval and the field to intervalId. The field order and the positional constructor stay the same, so InsertAdapter's binding of the first column and the existing data stay valid. Every import and use has to follow: the download worker, InsertAdapter, IntervalsLoader, TimeSlotMapper, the sample fixture in this test helper, the view model, the listener and the DAO tests. A test should still round-trip an interval through IntervalsDao.getListById and compare it for equality.